BaseActivity calls helpers through names like `StringUtils.d` and the loader manager's `b`, so nobody can tell what they do without digging. These calls should use clear, standard names so screen logging, title setting and loader setup can be read and maintained with confidence.

BaseActivity currently logs a view through FlurryHelper only when `StringUtils.d(screenName)` passes. It sets the ActionBar title from `StringUtils.d(title, "")`, and `initLoader2` hands its id, args and callback to `getSupportLoaderManager().b`. The letter names are unclear. The same letter even means different things depending on arity: one-argument `d` is a non-empty check and two-argument `d` supplies a default. Elsewhere `b` plays the non-empty role. I read the one-argument form as `isNotEmpty`, the two-argument form as `defaultString`, and the loader call as `restartLoader`, and I keep the same mapping as the related files (MaterialDesignToolbarActivity, WebViewActivity, ExternalLaunchActivity, NavigationDrawerFragment).

The behaviour should not change. A null or empty screen name is still not logged, and a null title still becomes "". The name `initLoader2` sits oddly beside `restartLoader` and probably deserves a look. Tests should check three things: `logView` is skipped for null and "" and called otherwise, a null title gives an empty title, and the loader manager gets the exact id, args and callback.